The dark-mode switch saves its value to the settings store, but the theme never picks it up. After a restart the app stays in the system theme no matter what the user chose. The saved dark-mode choice should be restored and should drive the theme the same way the card fields are restored.

Right now `collectData` in `InputCardViewModel` reads the card fields and `ERROR_STATE` out of the preferences snapshot and pushes them into `InputCardState`. It never looks at dark mode. The theme supplier reads `state.darkMode`, so that value only changes if something sets it directly, and nothing restores it from storage. The switch writes through `SettingsKt.keyDarkMode`, a key named "DarkMode" that is defined on its own there rather than in `PreferenceKeys`. I am moving that key into `PreferenceKeys` as `DARK_MODE`, with the same "DarkMode" name so values already saved still match. `keyDarkMode` will then point at it, so the writer and the reader share one definition.

In `collectData` I read the boolean and set `darkMode` only when it is non-null. That way a missing entry leaves the current state alone, which is how the other fields behave. In `DarkThemeTest`, instead of poking `state.darkMode` directly, I want to feed a preferences snapshot containing "DarkMode"=true through `collectData`. The test should then check that the supplier returns true even when the system theme is false.